The test helper that plays lesson screens right or wrong only understands study lessons. When a test runs an exam prep lesson through it, it breaks. The connect-word screen has no player at all. The fill-circle and true/false screens assume study-lesson arguments that prep questions do not carry, so they crash. The choice and word-ordering screens never recognise a prep question's right answer. Prep lessons should be playable end to end, with each answer deliberately right or wrong, so their feedback and marks can be tested like the study lessons.

Today `LessonPlayer.play` switches on the screen's class name and answers from the question arguments it knows. Each branch reads study-lesson models. "FillWordCircleFragment" takes `word!!.lesson.vocabulary`. "TrueFalseFragment" takes `arg<ItemGrammarTrueFalse>(screen)!!`. The choice screens build `rightTexts` only from vocabulary, explanations, the bracketed grammar word and `GrammarChoiceCorrect`. The ordering screen's target only considers `QuestionLearn` and `QuestionSortWord`. "ConnectWordFragment" falls through to `error("no player for ...")`. When a prep lesson reaches these screens, the `!!` throws, or no option matches and it errors with "no option in". The cause is not the screens. It is that prep questions arrive as their own models, `PrepQuestion4042`, `PrepQuestion7383`, `PrepQuestion8499`, `PrepQuestion135162`, `PrepQuestion140147` and `PrepQuestion144147`, which the player never reads.

I could write a separate prep player, but the screens are the same fragments and the existing branches already do the tapping. I'll keep the branches and widen where the right answer comes from. Fill-circle falls back to a prep answer when there is no `word`. True/false reads `ItemGrammarTrueFalse` if present, else whether the `PrepQuestion140147`'s `trueAnswer` is non-empty. The choice screens add the prep answer, `PrepQuestion135162.itemPrep.trueAnswer` and `PrepQuestion144147.trueItem.trueAnswer` to `rightTexts`. Since `listOfNotNull` drops absent ones, study lessons keep behaving as before. The ordering target adds `PrepQuestion7383.itemPrep.answer`. The picture and listen-and-write prep questions store their answer as a bracketed list whose first entry is right, the same convention as the grammar sentence. So a small helper takes the text after "[" up to the first "," or "]", and both fill-circle and the choice screens use it.

Connect-word needs a new branch. The meanings come from `wordPairs` entries with at least two elements, at most four of them, each second element trimmed. Tapping a meaning fills the first empty row. Tapping in row order is right, and tapping reversed is wrong. Then the player taps `btnCheck`. An edge case: with a single pair, the reversed order equals the straight order, so a "wrong" answer would come out right. The lessons used probably have more pairs, but a test that expects alternating verdicts would expose it. I find the meaning views with `allViews` inside `llAnswerWord` and pick the TextView with matching text. A pause of 100 after each tap lets the row fill.

Prep choice lists can be longer than the visible area, so only shown items would be candidates. Before picking an option on the choice screens, I'll lay out every RecyclerView with `StudyWalk.rows`, as a learner scrolling would, so the right option exists as a view.

The `idle` helper is now reached through `BackendTest.Companion` rather than `StudyWalk`, so this file's import changes along with the other tests. `PrepFragmentTest` also changes to start from `AppStart.home()` and probably to drive `LessonPlayer` through a prep type's lesson. I still need to check that every prep screen it reaches has a branch.

The tests should pin down a few things. First, a prep lesson played by alternating right and wrong gets matching feedback on each screen, including connect-word, true/false and fill-circle. Second, the stored mark matches the share of right answers. The study-lesson tests must keep passing unchanged, which shows the fallbacks do not alter how study questions are answered.